On the regular-product detail screen, three things need fixing. Typing a non-numeric amount into the price field crashes the app. The "all in" option does not fill the field with the usable balance. Tapping the invest button before the product data has loaded can crash. The screen should show no rebate hint for unparseable input, fill in the balance rounded down to whole thousands, and ignore taps until the product is available.

The rebate hint logic in `RegularDetailActivity` calls `Double.parseDouble` on the text of `detail_edit_price` once the text is non-empty. The field can still hold something that is not a number, such as a lone "." or "-", and then a `NumberFormatException` takes the activity down. I'll catch that one exception around the parse. When it happens I clear `yuyue_jiang`, make it invisible and return early. Hiding the hint fits here, because we can't compute a rebate from bad input. I'd rather not try to sanitise the input up front, since that would mean guessing which partial forms are valid. In the balance callback the `isALL_T` branch only resets the flag today and never fills the field. I'll strip the commas from `balance` with `DataUtil.removeComma`, parse it, floor it to a multiple of 1000 through the int cast, and set that as the text.

The button handler's else branch dereferences `regularBean` with no check. I'll change it to an else-if on a non-null bean, so an early tap does nothing. Tests should cover these cases:
- inputs "." and "-" hide the hint without crashing
- a balance of "12,345.67" fills "12000"
- a tap with a null bean is a no-op